The MVP base activity calls the router's injection through an unreadable alias, `a_2.b().a(this)`, in `onCreate`. Other screens and image helpers use similar aliases. Readers cannot tell that this is ARouter field injection. The base class should state its routing dependency in readable, library-named terms, with behavior unchanged.

Right now `AbsMVPActivity.onCreate` calls `super.onCreate`, then `a_2.b().a(this)`, then `createPresenter()`. The import from `d.a.a.a.d` tells the reader nothing. The same alias appears elsewhere as `a_2.b().a("/main/FindDetailActivity")`, which builds a route, so the call here is probably ARouter's singleton injecting the activity's `@Autowired` fields. I'll write it as `ARouter.getInstance().inject(this)` and keep it before `createPresenter()`. That order matters because `createPresenter` may read injected extras. The `initData` comment depends on the presenter existing, so nothing else in `onCreate` moves.

The same rewrite has to happen in `AbsMVPFragment.onCreate`. It also needs to happen at the `FindDetailActivity` route call sites, where `build(...)` goes on the same chain as `.with(bundle)` and `.navigation`. I also want the Glide aliases in `ImageLoader` and the like animation written in Glide's own names. I'll leave the `d.k.b.b.x` import alone, since it's unclear what it is. A test should check that a routed activity still has its extras injected before the presenter is created.